The bank-to-card screen is out of step with the rest of the app. It calls job, shimmer, fragment, adapter, drawer and activity-result methods by unclear single-letter names. It uses helper names on CryptoUtils that the sibling transfer and payment screens no longer use. It imports AnalyticsEvent and DialogCallback from packages the other screens don't reference, and it implements the favourites listener under an old method name. The screen should build against the same shared helpers, listeners and library calls as its siblings, and keep its current behaviour.

Today this activity mixes real Android and library calls with names I can't map to anything readable. Jobs are queued with jobManager.a(...). The shimmer starts and stops with c() and d(). An ActivityResult is read through c() and b(). Fragment transactions chain p(), n(), f() and h(). The favourites adapter refreshes through k(). The drawer opens with K(5), and the notification item is swapped through N1 and K1. Every other piece of logic around these calls is ordinary. So the job is to put each call under the name the surrounding code clearly means, without touching what it does.

The meanings follow from context. The jobs are posted to a job manager, which the sibling screens now do through addJobInBackground. The ActivityResult reads are a result code compared to RESULT_OK and an Intent carrying extras, so they become getResultCode() and getData(). The transaction replaces a fragment in a container, optionally adds it to the back stack with a tag, then commits. The adapter refresh after addItems is notifyDataSetChanged(). The launchers start an Intent with launch(). The shimmer pair becomes startShimmer and stopShimmer. The drawer call becomes openDrawer(5), keeping the same argument. The drawer view calls become removeView and addView at AppConstants.NOTIFICATIONS_ITEM_POSITION. That view's exact type probably deserves a look to confirm it exposes those positional methods.

The shared helpers also need to line up. The sibling NewFundTransferActivity is moving to CryptoUtils.getSavedAccounts and CryptoUtils.getTransferFee with the same four arguments. So this screen should use those names too, in place of getBankAccounts and calculateFee. The javadoc on updateFee names the fee helper, so it has to change with the call. For the isFavorite analytics property, the boolean formatter becomes toYesNo in both places it is used. That covers the Next button event and the transaction-result event.

The imports move the same way. AnalyticsEvent comes from analytics, as the other screens import it. DialogCallback comes from listeners, matching InsurancePaymentActivity. SpacingTextWatcher and FavoriteActionListener already sit under app.text and app.listeners, which is where the siblings now point. The anonymous FavoriteActionListener must override onFavouriteAction rather than onItemClick, otherwise the @Override no longer matches. I'm keeping the log tag string "onItemClick:" as it is, because it is only text. I could rename the helpers inside CryptoUtils back to this file's old names. But several screens are already converging on the new names, so it is cleaner to move this one.

Behaviour should stay the same in the edge cases. replaceFragment still adds to the back stack with a null tag when addToBackStack is false, and it still swallows exceptions. The shimmer still hides and stops on every outcome of the favourites response. onPaymentMethodResult still calls hideLoading before checking the result code. The result handlers still call getData() with no null check on RESULT_OK, as they did before. The DeleteAllPaymentMethodsJob is still queued only when the stored flag is set. The remaining files that reference the old helper and listener names also need updating. That includes CryptoUtils itself, FavoriteActionListener, and the adapters, which I'll find by building.

For verification, the main thing is that the module builds. After that, I want a test on updateFee: for a chosen bank and a parsed amount, the fee text should equal the lkr prefix plus the formatted result of getTransferFee. A test on onFavouriteResult and onSelectBankResult should confirm that RESULT_OK with a DATA extra updates the selection, and that any other code leaves it alone. Tapping a favourite in the inline list should reach handleFavouriteSelection through onFavouriteAction. Finally, the isFavorite analytics property should carry the toYesNo value.